SplashActivity no longer builds against the BaseActivity it extends. BaseActivity is now generic over its binding type, but SplashActivity still extends it raw and inflates a per-app ActivitySplashBinding. The splash screen should compile again and use the shared binding layouts, the same way the other activities are being moved.

Right now SplashActivity extends BaseActivity without a type argument and returns ActivitySplashBinding from app.core.news.databinding in inflateBinding. HomeActivity and DetailActivity already declare BaseActivity<…> with a type parameter, so BaseActivity is probably generic now, and the raw use here is the likely compile break. The other activities are also moving off their own Activity*Binding classes onto shared ones in app.ui.binding: AboutActivity goes to DetailBinding, SettingsActivity to AppBarListBinding, LicencesActivity to AppBarBinding, and HomeActivity to BottomNavBinding. The splash screen needs no toolbar or list, so the bare RootBinding is the natural fit.

I could keep a dedicated splash layout and only add the type argument. But that leaves one per-app binding behind while the rest of the activities share layouts. So I parameterise the class with RootBinding and inflate it directly. The visible onCreate code touches no binding views. Still, I need to check that nothing later in the file refers to ActivitySplashBinding fields, and that RootBinding's root is right for a splash that only delays and then routes to HomeActivity. A build, plus a launch test that reaches HomeActivity, should be enough to pin this down.